When I create a label in a demand's editor, attach it to that demand and publish, the label does not count the demand when I later look at my demands by label. I go to 我的 → 万能创建 → 需求 → 标签, and 招商合作 either does not appear or shows no demand against it. Labels set while editing a demand should be saved with that demand, so the label list shows each label with the right count (1 in this case). Without this, filtering my own demands by label does not work.

The demand editor opens NewLableActivity from its 标签 entry. There I can add a label through the dialog (labelEt, confirmTv) and save it with the save_ok menu item, and the editor receives the result. An existing test already checks that a picked tag such as 渠道合作 comes back into the editor. What seems to break is the step after that. The labels chosen in the editor probably are not sent with the published demand, or the label list under 我的需求 does not count demands that use them. Either way, the tag list in label_recyclerView does not show the new label next to a count of 1. I still need to check both the publish request and how the label list builds its counts. The fix should probably go in the publish path, or in how the label list loads, since other files change as well.

I want the test to run the whole path a user takes and not only check a field on the saved object. That means the editor, the label screen, receiving the result, publishing 招商代理, and then MainActivity → 万能创建 → grid item 7 → demands → 标签. That way it tests what the user actually sees.

In the test, the label list may load asynchronously, so I wait with Backend.idleUntil until 招商合作 appears, and then wait for "1". The exact check is that the text right after 招商合作 in the list is "1". This ties the count to this label, so a "1" shown for some other label cannot make the test pass. The label is brand new, so a count of exactly 1 also shows the demand is not counted twice.